The goods list view cannot do three things its host screen needs. It cannot show a login prompt to a signed-out user or a membership prompt to a signed-in user without a VIP tag. When a request fails it cannot stop the pull-to-refresh or load-more spinners of the current list. The host also cannot show or hide the live-stream filter.
Separately, the list adapter callback now requires a long-click handler, so the existing anonymous listener has to provide one.

The view keeps three refresh layouts: mRefreshLayout, shopRefreshLayout and liveRefreshLayout. It picks between them with requestType, where 0 is goods, 1 is shops and 2 is live. When a request fails, nothing here ends the refresh or loading state, so the spinner on the active tab probably stays stuck. I'll add a public failRequest() that switches on requestType and calls endRefreshing and endLoadingMore on the matching layout. For the live list (type 2) it also hides mLiveListRv, so stale or empty live content isn't left on screen. I'll switch on the existing requestType rather than ending all three layouts, so the other tabs' state is left alone. Any requestType value other than 0, 1 or 2 does nothing.

For the alert, refreshLoginAlert(typeName, tagVip) checks AppConfig's isLogin first. A signed-out user gets vipAlertView type 0. A signed-in user with an empty tagVip gets type 2. Anyone else gets the view hidden (GONE). typeName is accepted but not used yet.

setHideLiveFilter(isShow) toggles liveFilter. The name reads inverted, since true means VISIBLE, so callers need care.

The item listener interface now declares onItemLongClick(), so the anonymous listener needs an empty override to compile. The callers in the activity still need a look to wire these methods in.

Tests should pin down:
- which alert type appears in each login/VIP combination;
- that failRequest touches only the active layout;
- that the live list is hidden only on the live tab.